The route screen's error state uses its own retry and exit buttons, with IDs that differ from the shared error layout used elsewhere. The route screen should use the common error view so retry reloads the route points and exit closes the screen, consistent with the rest of the app.

Right now the activity's onClick binding listens for R.id.errorTryAgainXS and R.id.errorExitAppXS. Exit calls finish(), and try-again calls getRoutePoints(mRoute.getRouteID()). Those IDs belong to a screen-specific error block. I am moving the screen to a shared error layout whose buttons are named error_retry and error_exit. So the @OnClick ID list and the matching case labels have to change to those names. The behaviour stays the same: exit still finishes, and retry still refetches the route points.

I am only renaming the references, not changing the handling logic. Butter Knife fails at bind time if a listed ID is missing from the inflated view. Because of that, the layout XML needs the include of the shared error view in place of the old buttons. Any other references to the old IDs, such as visibility toggling, still need a look. A quick check: the error state shows, retry triggers getRoutePoints, and exit closes the activity.